On the dynamic detail screen, when the comments request fails, the tab labels probably do not keep their plain form; the comment tab should still read just "comment" (the R.string.comment label). A regression test should pin this so a failed load never mislabels the tabs.

The test class already opens a DynamicDetailFragment through the sslocal dongtai_detail_new link and drives a TestServer whose routes I can override. I want to cover the failure path: make the tab_comments route throw an IOException, open an answer's detail, and wait until the page settles. The settled state is when the diggs tab shows its empty text (dynamic_tab_digg_no_data) and the comments area shows network_error_text. Waiting on both strings with TestWait.idleUntil avoids racing the asynchronous loads.

Once settled, I check that the comment_count TextView reads exactly the R.string.comment label. It should not read a count or something built from a missing response. I compare against the fragment's own string resources, not literal text, so the test holds across locales. I only change this test file. If the assertion fails, the tab-label logic in the fragment needs a look to see how it handles an errored comments response.